The trade tests only cover a few end-to-end flows: opening the terminal, a JEI scan, and similar. The rules those flows depend on have no tests. These include how a quote is priced, what buying, selling and unlocking refuse and with which message, when the trade menu stays valid, how catalog edits toggle, and how recipe-derived prices react when seeds change. The recipe test helper also cannot build a slot that accepts alternative items. I want these rules pinned down in the trade test class, so regressions in pricing and trade checks surface directly instead of through a broken screen flow.

Today the trade test class builds fake recipes through a helper that takes a varargs of `Item`. It wraps each item in its own single-item `Ingredient`. That is enough for the existing scan test, where every slot is paper-like. It cannot express a slot that accepts either of two items, and that is exactly the case where recipe pricing has to choose the cheaper option. I'll change the helper to take `Ingredient...` slots directly and add them to the list as given. The scan test then passes `Ingredient.m_43929_` for each slot explicitly. This is simpler than adding a second overload, and it keeps one way to build a recipe.

The terminal test currently asserts the literal run "[screen TradeScreen] Shop". That ties it to the screen header being printed immediately before the shop label. I only care that the trade screen is open and shows the shop tab, coins and the unlock scroll. So I'll check "[screen TradeScreen]" and "Shop | " separately rather than depend on their adjacency.

For quotes, I'll test against a fresh `TradeConfig`, not the server's saved one, so nothing leaks between tests. An unpriced item should give the `trade.reason.no_price_source` reason. A shop price of 30 on a stack of two clocks should quote 60 to buy and 40 to sell, which is the shop price divided by the 1.5 buy multiplier, per item. A category rule with base 9 should override that to 18. Hiding buy visibility must block buying with `trade.reason.hidden` while selling still works. For wear, a damaged item priced at 150 should sell for 10, per the intended "100 at a tenth of its durability".

The command checks should assert the exact player-facing texts. Buying has four cases: the "only possible in the hideout" message, "Unknown item: minecraft:nothing", "Not enough coins: you need 12." for three paper, and "You can't buy Clock: hidden from trade". Buying five potions must yield one, since a potion stacks to one, and leave 55 coins. `buyItemStack` on a dimension scroll should return 0. The clock visibility toggle is restored in a finally block, because this config is saved server state.

Selling and unlocking follow the same pattern. Selling has these cases: a stale stash index, a grass block with no known price, and selling index 0 with a count of 64, which caps at what is there. `sellStashIndices` must skip the unsellable entry and report one sale. Unlocking has these cases: outside the hideout, the "foo:bar is not available" message, "you need 200", and the already-unlocked message, where the money must remain 240. The trade menu's still-valid check must be false outside the hideout and true inside. Catalog edits also need pinning. Toggling the same item twice returns to the default with both sets empty. Category names are trimmed and case-folded, so "Tools " and "tools" merge. Deleting a category also clears its hidden flag.

The recipe-floor test is the subtle one. With seeds of 5 and 2 and a recipe making two clocks from (A or B) plus A, the value should be the cheaper 2 plus 5, halved and rounded up, which is 4. A scan override of 9 must win and persist in `GeneratedRecipePriceLibrary`. Once a seed changes to 8, the scanned prices were derived from old seeds and must be dropped. The floor then becomes 5 and the library empty. I'll clear the JEI cache first so only the server's tables are consulted.